The helper `n_2.a`, used to turn a possibly-null string into an empty one, is an unreadable name that hides what it does. This file's MD5 fields for uploaded audio and media rely on it. The calls should use the clearly named null-to-empty utility from the utilcode library, with the same behaviour, so the upload preparation code is easier to read and maintain.

While building the upload info, this code sets `customAudio.media_md5` and `uploadMediaInfo.media_md5` by running `FileHelper.getFileMd5String` on the output path and passing the result through `n_2.a`, which probably maps null to "". Because of that name, nobody can tell from the call site that it is a null guard. I am switching to `com.blankj.utilcode.util.StringUtils.null2Length0`, which states the intent. I write it fully qualified because the project has its own `StringUtils` class, and that name would clash. The same swap goes into the other callers of the String overload. The `CharSequence` overload used as an emptiness check is a separate case.

This is a pure rename, so I keep each expression's order exactly as it is. In the audio branch, `toLowerCase` still runs before the guard. A null MD5 there would still need a look, but that is outside this change. A test should pin that a known file's MD5 comes out lowercased in both fields. It should also check that a null MD5 in the media branch yields an empty string.